The avatar shopping cart screen has two flows whose behaviour is hard to check and easy to break. The first clears invalid items from the cart. The second reacts to the result of an order status check after checkout. The success, failure and retry outcomes are wired into callbacks and are not reachable on their own. I want each outcome to exist as a unit that can be run and checked by itself, while the user sees the same behaviour as today. This matters because a mistake here leaves bought items in the cart or hides a payment failure.

The cart fragment talks to the server through OkHttpManager with ResultCallback objects, and it drives dialogs and the adapter from those callbacks. The order status check and the clearing of invalid items each end in several branches: success, server error, transport failure and, for the order, a retry. In their current form these branches are probably written inline as blocks handed to GlobalScope.launch. That makes it hard to run one branch in a test, or even to read which branch does what. I still need to look at checkOrderStatus and the clear-cart call site to confirm how they launch work today.

My plan is to give each outcome its own internal member that returns a suspend CoroutineScope.() -> Unit. The existing launch sites can pass that block unchanged, so dispatching stays where it is. A test can also pull out the block and invoke it inside its own scope. I prefer this to making the members plain suspend functions, because GlobalScope.launch takes exactly this lambda type, so callers change very little. I also prefer it to moving the logic into a separate presenter, which would be a larger refactor than the problem needs.

For clearing invalid items, only a response whose state code is 200000 counts as success. A null response, a null state or any other code toasts the server message instead. On success the adapter work goes through Dispatchers.Main. There I check isAdded and !isDetached again, because the fragment may have gone away while the request was in flight. CartModifySuccessEvent is posted even when the fragment is gone, since the server has already deleted the items. For a purchase success, the loading dialog is dismissed, the skuIds of the non-null selected items are collected and the success dialog is shown. Then CartBuySuccessEvent and CartModifySuccessEvent are posted, and the bought items are removed from the adapter data before mSelectList is cleared. If the order were reversed, the removal would see an empty list.

For edge cases, the success dialog reads mSelectList[0], so an empty selection at that point would throw. I need to confirm that the checkout path cannot reach it with nothing selected. The transport failure, the pay-fail status and the generic status-fail branch all show AvatarPayFailDialog and dismiss buyLoadingDialog, and only while an activity exists. I keep them as three separate members, not one shared member, so that each server outcome keeps its own entry point and can diverge later without touching the others. The retry waits 500 ms with delay and then calls checkOrderStatus again. That makes it a polling loop whose bound depends on the order status response.

The file needs new imports for BaseBean, CartBuySuccessEvent, CoroutineScope and delay. The call sites in checkOrderStatus and in the clear-invalid handler need to pass these blocks instead of their inline bodies. I also need to confirm that CartBuySuccessEvent takes a list of skuIds, and that its subscribers expect the events in this order.

Tests should pin down several things. Code 200000 removes the given items, clears the selection and posts the modify event. Any other code, a null state or a null response only toasts. A detached fragment still posts the event but leaves the adapter alone. Purchase success removes exactly the selected items and posts both events with the right skuIds. Each failure block shows the fail dialog only when an activity is present. The retry delays before calling checkOrderStatus, which virtual time in a coroutine test can confirm.